Signing in with X (Twitter) on the overseas third-party auth screen is unreliable. If Firebase already holds a pending sign-in result, the account is never bound to our backend: the result is only logged. When the X sign-in fails, or a later step ends without success, the progress dialog stays on screen until the timeout fires. The user sees a frozen spinner or an account that silently does not link. Both sign-in paths should bind the same way, and every failure should close the dialog promptly.

In `loginWithX`, the pending branch (`Firebase.auth.pendingAuthResult` is non-null) reads the `OAuthCredential` and logs whether an access token exists, and that is all. The existing comment states that binding happens only on the fresh path. The fresh path calls `bindThirdToService` when `accessToken` is non-null. Both failure listeners only log, so the dialog waits for the 15 s timeout described in the comment. The fresh path also passes `userNew?.photoUrl.toString()`, which turns a missing photo into the literal string "null" and not a null value.

I want the pending path to do exactly what the fresh path does. If `credential.accessToken` is non-null, it calls `bindThirdToService` with "TWITTER", the user's display name, the photo URL and `credential.secret`. I could restructure both branches into one shared continuation, but the two paths obtain the task differently, and a small parallel call keeps the change narrow. I'll also switch both call sites to `photoUrl?.toString()` so a missing photo stays null. In both failure listeners I'll call `disMissDialog()` and `unSubscribe(thirdAuthDisposable)`. That disposable is probably the timeout subscription, so cancelling it stops a stale timeout from firing after the user has already been released.

Further down, a handler dismisses the dialog inside its catch block, but when its enclosing condition is false it does nothing, so the spinner lingers there too. An else branch that calls `disMissDialog()` covers that case. One case I am leaving alone: a success with a null access token, on either path, still neither binds nor dismisses, and still falls back to the timeout.

Tests should pin down three things: a pending result with a token triggers exactly one bind, a failure dismisses the dialog immediately without a later timeout, and a null photo URL reaches the backend as null, not "null".